The ViewBoxGameBinding class, like several other layout binding classes in the app, has no static way to create or attach itself. Callers cannot inflate the box-game view from a LayoutInflater or bind an already-inflated view. The class should offer the standard data-binding entry points so screens can use it like any other binding.

Right now ViewBoxGameBinding is an abstract ViewDataBinding holding view fields such as chestProgressView and levelIcon, set in its constructor. It has no static factories, so nothing can create it through the usual inflate or bind calls. I'll give it the usual trio: inflate with root and attachToRoot, inflate with only an inflater, and bind on an existing View. They should follow the shape of the other binding classes getting the same treatment, such as FragmentNobelBinding and ViewPkGamingBinding. The two inflate methods delegate to ViewDataBinding.inflateInternal with R.layout.view_box_game and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null root and false for attach. bind casts the result of the protected bind helper.

I'm using fully qualified names for LayoutInflater, ViewGroup and the annotations to avoid touching imports. bind takes View unqualified, so View has to be imported already in this file, and that needs a check. A test should inflate view_box_game through each entry point and confirm a non-null binding of the right type with chestProgressView and levelIcon filled in.